Callers of ConfigurationUtils have to go through an instance to look up localized messages, pick message components or check downtime. These helpers keep no state, so that is needless. Callers should be able to call findByLanguageOrDefault, getMessage and isOnDowntime directly on the class, the same way as the other stateless utility classes.

ConfigurationUtils is a final class whose three helpers, findByLanguageOrDefault, getMessage and isOnDowntime, are instance methods. They work only on their arguments: a message map with a language and default language, a list of Components with a country code and section, and a list of Downtime entries. So an instance adds nothing. ImageMapper, CoreMediaUtils and BagUtils have the same shape and are being handled alike. In BagUtils, the overload that calls this.getDisplayTimeSlot has to drop the this qualifier. I make all three ConfigurationUtils methods static and keep their signatures, final modifiers and bodies as they are. I should also check whether anything inside the class uses this, which would not compile in a static context.

The other choice would be a singleton instance that callers reach through. That keeps an indirection that carries no state, so static methods are the simpler fix. Every call site that uses an instance, and any test that builds one or mocks these methods, has to change to class-qualified calls. Tests should show that results do not change. findByLanguageOrDefault should still match keys regardless of case and fall back to the default language. isOnDowntime should return false for a null or empty list and treat a null global flag as false.